ItemRatingBinding refers to its layout and child views by bare integers such as 2131492998 and 2131296744. Nobody reading the class can tell which layout it inflates or which view each lookup targets. If the resource table is ever regenerated, those numbers can silently point at the wrong views. The binding should refer to the layout and each view by its resource name, so it is readable and stays correct when resource ids shift.

Right now inflate passes the literal 2131492998 to inflater.inflate. Inside the missingId block, bind assigns id a literal before each ViewBindings.findChildViewById call: first the action ImageButton, then the ConstraintLayout container, the RatingBar, and the subtitle, title and price AppCompatTextViews. These values only mean something against one particular build of the resource table. The comment says each lookup records its id first so a missing view can be named in the exception, and that naming depends on the id being the real one. I'll switch to the generated R class from ru.velbefen.buses, which means adding that import. The layout becomes R.layout.item_company_review. The ids become R.id.imageButtonAction, layoutContainer, ratingBar, textViewDescription, textViewTitle and textViewPriceValue.

Some mappings are not obvious from the field names. subtitleView maps to textViewDescription, and priceView maps to textViewPriceValue. I have to match each number to its name exactly and not infer from the Java field names. layoutContainer is also used in ListScreenBinding2, so it is a shared name, which is fine. The control flow stays the same: the lookup order, the break-on-null behaviour and the detached inflate followed by parent.addView. The other bindings and adapters need the same treatment, and they are being converted alongside this one. A useful test would inflate item_company_review through ItemRatingBinding.inflate and assert that every field is non-null and has the expected type. Another test would bind a root that lacks one child and check that the exception names that child's resource.